On the work publishing page, the fidelity-period menu and the custom freight dialog are each built on first use and then reused. If the user first opens one of them from its own button and closes it, and then taps publish, the publish flow reopens the menu. Choosing an option there no longer goes on to publish, so the page never finishes. The same can happen with the freight dialog, which may also write its amount to the wrong button. Each opening should follow the intent of the current request: publish when it came from the publish step, and update the button that opened it.

Right now auctionFidelityMenu(boolean submit) creates the CustomizeMenusUtil only when menus is null. The click listener it sets up reads the submit parameter directly, so that listener keeps the value from the first call for as long as the menu lives. showAutBidDialog(final Button view, final boolean submit) works the same way. abDialog is built once, and its confirm handler writes the amount into view and checks submit, both captured on that first call. Later calls only show the existing instance, and its handlers still use the old arguments.

So if the first opening comes from the b_save_date button with submit false, and the user cancels, a later call with submit true from the publish path shows the same menu with the old listener. Picking a period sets the fidelity and relabels bSaveDate, but publishWorks is never called and the user is stuck on the page. For the freight dialog, a second call could also pass a different Button, and the captured view would get the "￥…​.00" text and the blue background instead of the one just passed in.

I could build the menu and dialog again on every call, or set them to null after use. But both are built once on purpose, and rebuilding means redoing the list setup and the button wiring each time. A smaller fix is to keep the current arguments in instance fields. I'll add fidelitySubmit, set at the top of auctionFidelityMenu, and abDialogView and abDialogSubmit, set at the top of showAutBidDialog. The handlers then read those fields instead of the captured parameters. Since the fields are assigned before the null check, every call refreshes them, including the first, and the handlers always see the most recent request. The view and submit parameters are no longer used inside the listener, so the rest of the setup can stay as it is.

Every place inside the fidelity listener that reads submit needs to switch to the field. That covers the per-case checks for codes "0" to "2" and the check after the switch that also tests TextUtils.isEmpty(save). Missing one would leave part of the bug in place. While I'm in there, it is worth a separate look at whether those per-case calls plus the trailing check can start publishWorks more than once for one choice. The freight confirm path has two captured references, the setText/setBackgroundResource pair and the submit check, and both move to the fields. An empty entry still keeps the dialog open with a toast, because that branch returns before any of this runs.

A Robolectric test should reproduce the exact sequence: log in, open the sale publishing page, pick a picture, fill in the fields, and click b_save_date so the menu opens with submit false. Then wait for the popup with btn_menus_cancel, cancel it, and run the normal publish helper. The helper probably triggers the fidelity menu again with submit true and picks an option. The check is that the activity ends up finishing, which is only possible if the reused menu now publishes. A similar test for the freight dialog, opened first from its button and then through publish, would pin the abDialogView and abDialogSubmit handling in the same way.